Across the app, the empty/error overlay on web view screens and several tab and detail pages is switched between states with bare integers: 1 for a network error, 2 for loading, 4 to hide the overlay. Nobody reading a call like setErrorType(4) can tell what it means without opening the layout class. This makes mistakes easy and reviews slow. The calls should read by meaning, using the layout's own named states, with no change in behaviour on any screen.

In this activity the errorView overlay is driven with raw numbers in three places. The progress callback shows loading (2) at or below 20 and hides the overlay (4) at or above 90, but only when loadingAnimation is 1; otherwise it hides at once. onPageFinished hides it (4) unless mNetErrorFlag is set. onReceivedError sets the flag and shows the error state (1). The same numbers are scattered through the X5 activity, the recommend and market tab fragments, the enterprise auth screen and the article detail subclass. One comment even explains "type 2" and "type 4" in prose, which shows the numbers aren't self-explanatory.

JeaLightEmptyLayout already has the natural home for these meanings, so I'll refer to its NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT constants rather than add a local enum or per-class constants. That keeps one source of truth. I need to confirm the constants really equal 1, 2 and 4, since any mismatch would silently change behaviour. Here that means importing the layout class and replacing each literal. The progress thresholds, the mNetErrorFlag guard and the loadingAnimation check stay exactly as they are.

The other callers get the same treatment. Some already import JeaLightEmptyLayout and some need the import. The comment in EnterpriseAuthActivity that names types 2, 4 and 1 probably needs rewording to match. It's worth a search for any remaining setErrorType calls with literals, including ones that pass values other than 1, 2 or 4, so none are missed or mapped to the wrong state. There's no logic to test beyond that. A simple check is that each of the three named states maps to the same visible state it did before: loading early in page load, hidden after finish, error after onReceivedError.